In the topic details screen, the delete callback fetches its toast strings through a `context` field on the activity instead of asking the activity directly. The delete-success and delete-fail messages should resolve straight from the activity, as other screens already do, so the code reads clearly.

The callback `TopicDetailsDeleteCallback` holds the activity. On success it posts "list_update" and "update_collect_list" to the EventBus, toasts delete_success, and finishes the activity. On a non-success response, or in `onFailure`, it toasts delete_fail. Every toast reaches the string through `this.activity.context.getString(...)`. That extra hop probably goes through a stored Context field on the activity. Since the activity is itself a Context, `activity.getString` gives the same resource text without relying on that field. Related files are getting the same cleanup; the share listener, for example, now uses `mContext`, `SHARE_MEDIA` and `UMWeb` in place of unclear names.

I am changing only the three toast calls. The event posts and the `finish()` ordering stay as they are, so the "before this screen closes" comment still holds. It is worth checking whether the activity's `context` field is still used anywhere else before deciding to drop it. A test should confirm that each path shows the right toast text, and that only the success path finishes the activity.